Creating a user with a default locale code that the system does not know (for example de_DE) should be rejected. The response should carry a failure status and a clear error message naming the unknown key. Today such a user is probably accepted quietly with a locale that cannot be resolved.

In UserServicesImplTest, creating "newbie" succeeds, and a second create of the same login returns -1. Later, updateUser sets DEFAULT_LOCALE_CODE to fr_FR. Nothing exercises a locale code that has no matching locale. I infer that createUser stores whatever code it receives, which leaves a user whose locale lookups will fail later. The fix belongs in the create path. The locale key should be resolved against the known locales before the user is persisted. If nothing matches, the call returns the usual error response instead of throwing. The message text should read "No locale has the key de_DE.", built from the key exactly as supplied.

The test creates "hans" with de_DE and a valid login, password and email, so the locale is the only thing that can fail. It pins two things: /RESPONSE/STATUS/VALUE is -1, and //ERROR/MESSAGE has the exact text. The existing fr_FR update shows that a known code must still pass. Whether updateUser should apply the same check still needs a look.